The dial key listeners in the conference, phone and in-call screens all compare the tone value against a bare 501 to mean "this key has no dial tone". That magic number is unexplained and repeated in each screen. The "no tone" check should read clearly and be defined in one place, so the screens can't drift apart.

Right now ConferenceFragment.onTrigger re-reads the ringer mode into mDialFeedback.mRingerMode. It then calls giveFeedback only when dialTone is not 501 and the softphone keyboard sound preference allows it. The key itself is processed either way. PhoneFragment and InCallActivity repeat the same literal 501, and both have a short comment saying what it means. If the sentinel value ever changed, every copy would have to be found by hand. The value belongs to the dialpad widget that emits it, so I'm referring to a named Dialpad.TONE_NONE constant instead. Its declaration in Dialpad still needs a look, and it has to equal 501 so nothing changes.

This is a rename only. The comparison stays !=, the preference check and its order are unchanged, and so is the ringer-mode refresh. InCallActivity needs the Dialpad import. I'm updating the comments in the fragments so they name the constant. A test should confirm that a TONE_NONE key gives no feedback but still runs key handling, and that a normal tone still gives feedback when the preference is on.